This collection-browsing fragment is out of step with its base class and the toolbar views it configures. The base fragment now exposes the default toolbar type as a read-only property, not an overridable getter method, and it is non-nullable. The details, details-search, details-search-result and search-result toolbars are configured through explicit setter calls rather than property assignment. Until the fragment follows both conventions it will not build, and the collection screen will not show its toolbars. What to show, and when, must stay exactly as it is today.

Today the fragment overrides getDefaultToolbarType() and returns a nullable ToolbarViewContainer.ToolbarState. It picks the state with a when over viewState, where SearchByType shares the details-search toolbar with Normal and only a free-text Search gets the search-result toolbar. The toolbarView observer, setSearchToolbar and the helpers that refresh counts and filters all configure toolbars by assigning title, count, phrase, totalHints and activeFilters as Kotlin properties.

The need comes from the shared pieces. SimpleSearchListFragment, SimpleSearchFragment and FilterFragment are moving to a defaultToolbarType property with a custom getter, so the contract in BaseFragment is probably now a val. This fragment has to override the property rather than the method. The toolbar classes are probably changing so that property-style assignment no longer resolves against them. Their explicit setTitle, setCount, setPhrase, setTotalHints and setActiveFilters methods are what callers should use. I will check each toolbar class to confirm those methods exist with Int and String parameters, and to see whether listener stays a plain property. I keep it as an assignment.

I could keep a method and forward it from the base class, but the sibling fragments all use the property form. Mixing the two would leave two ways to express the same hook. I turn the override into a property with a getter and keep the when block and its comment unchanged. That keeps the SearchByType and Normal grouping intact. The type narrows from nullable to non-null, so I have to make sure every branch of the when returns a real state. If any branch yielded null before, it now needs an explicit state or the override fails to compile. I'll look over the full when before settling it.

The setter calls must keep the data flow exactly as it is. In the observer, the DetailsSearchResultToolbar phrase still comes from binding.searchLayout.etSearch at observation time. setSearchToolbar still uses viewModel.getQuery(), and the existing comment notes that difference. The count helper still sets only totalHints on the two result toolbars, while DetailsSearchToolbar also gets its title and count. The filter helper still pushes getUsedFiltersCount() to all three filterable toolbar types. Other fragments that override getDefaultToolbarType or assign toolbar properties need the same treatment. Searching the project for both patterns should find any that remain.

A test should pin the mapping from viewState to default toolbar type. Normal and SearchByType should yield the details-search toolbar, and Search should yield the search-result toolbar. It should also check that after the observer runs, each toolbar type shows the expected title, count or totalHints, active filter count and phrase. The phrase should come from the edit text in the observer path and from the view model in setSearchToolbar.